TransferPolicy and its sibling transfer classes still import the duration types from the old `timespan` and `util` packages and the set helper from `collections`. Those locations are being retired, so the transfer code needs to build against the new time, durations and Kotlin collections packages while keeping its defaults unchanged.

Right now TransferPolicy pulls TimeSpan, TimeSpanCompanion and TimeSpanUnit from `timespan`, TimeSpans from `util`, and `Sets` from `collections`. Its static initializer builds DEFAULT from a 15‑minute interval via `TimeSpans.of(15, TimeSpanUnit.MINUTES)`, a set of WIFI and CELLULAR NetworkType, and metered false. The types are the same. Only their packages move: the time types go to `time`, TimeSpans to `durations`, and the set factory becomes `SetsKt.setOf` from `kotlin.collections`. So I only repoint imports and change one call site. I could leave a thin shim in the old packages instead, but the neighbouring transfer classes are being moved over in the same pass, so keeping two paths makes no sense.

The risk is in behaviour, not syntax. I should probably confirm that `SetsKt.setOf` accepts the array the same way the old helper did. I should also check that it keeps the same equality semantics. A test should pin that DEFAULT still has a 15‑minute interval, both networks and metered false.